Two things in the home drawer do not behave as users expect. Tapping one of the page entries in the drawer should switch the home pager to that page and also close the drawer, so the user sees the page they picked instead of the drawer still covering it. Choosing a font from the drawer's font dialog and confirming it should carry over to screens opened afterwards, such as Settings, and not only to what is already on screen. Both behaviours need to work and be covered by tests so they do not quietly regress.

The home drawer tests already have helpers: `select(id)` picks a navigation item, `tap(n)` taps a drawer tile, and `next()` returns the next started intent. The existing tests only check which activity each tile launches (for example `FolderActivity` and `ScanActivity`). Nothing checks what happens to the drawer after a tile that changes the pager page, and nothing checks whether a chosen font reaches a screen that opens later. Both gaps probably line up with real misbehaviour that still needs fixing in the production code. I still need to look at the drawer click handling and the font handling there.

For the drawer, I expect tile 1 to set `mViewPager` to item 2 and then close `mDrawerLayout` at `GravityCompat.START`. In the test I open the drawer without animation and assert that it is open. Then I tap and assert the page. Closing is the awkward part, because `DrawerLayout` animates the slide. The animation moves forward as the view is drawn, so idling the looper alone may never finish it. So I idle the main looper for about a second, draw the decor view into a bitmap-backed `Canvas` to run the scroll computation, idle again, and only then assert that `isDrawerOpen` is false. Asserting straight after the tap would be flaky or simply wrong, because the drawer is still in mid-slide.

For the font, the test opens the dialog through `nav_change_fonts`, clicks list position 3 and confirms with the positive button. It then selects `nav_setting` and builds `SettingsActivity` from the intent that was started, so the activity is the one the app itself launched. The test checks that `tv_shake_sensitivity` uses `Typeface.MONOSPACE`. That pins down two things: the choice is stored when the user confirms, and a newly created screen applies it when it is built. Whatever fix I make has to apply the font when later activities are created, not only to views that already exist.

Other test classes change alongside this one. Examples are volume-stream behaviour in the equalizer, the sleep-timer countdown, enabled states in Settings, playlist menus and the end-of-list state of the player. Those are separate behaviours. For this file I only need the imports the two new tests use.